The results tests stop at checking that a banner ad renders at the right size with the placeholder colour. Two behaviours reached from the results list have no coverage. The first is the header-bidding auction, which the datafile turns on; its winning bid should end up on the banner's ad request. The second is financing on a private seller's vehicle page, also on in the datafile. I want tests that reach both the way a user does, so a regression in either one fails the suite and doesn't reach users unnoticed.

The existing banner test settles until an AdManagerAdView with children appears in the results list. It then checks the single 300x250 ad size and the MobileAds.PLACEHOLDER_COLOR background. It never checks what was sent with the request. Since Prebid is enabled in the datafile, the bid that comes back from the backend should be attached to that request as custom targeting. The cheapest way to pin that down is to extend the same test. The ad view is already found there, so I read `lastRequest` from it and assert that `customTargeting` has "hb_bidder" set to exactly "appnexus". A separate test would only repeat the search and the settling. I should still check that the fake backend really answers with that bidder.

Financing needs a new test, because it goes through the vehicle detail pages. I search for "mazda" and click the first visible result container. I then build AdDetailSwipeableActivity from the intent that the tabs activity started, so the flow matches what the app does. On that page I wait for the inovatec widget CTA from the private_sell_listing module and click it. That should open a FullscreenWebViewDialog, so I settle until one turns up among the pager's fragments and its view exists. Without that wait, reading `webView` could probably fail.

The test should pin down the URL the web view loaded. It should be the local test host's inovatec path, and it should carry make=Mazda and model=CX-5 from the listing. The host needs checking against the test server's setup. I'll put the URL in the assertion message so a failure shows what actually loaded. The test also needs an import for FullscreenWebViewDialog.